The middleware gateway client no longer builds now that the login models live in a new package under new names (the video and send-SMS types are renamed), the user preferences source exposes the stored muid through a getter instead of a property, and the request-header helpers the client relied on are no longer reachable from it. Every account, muid, session and subscription call should compile and behave as before: same timestamp, method, optional reCAPTCHA and muid headers, and createUserMuid still returning a stored muid without a network call.

Right now MiddlewareApiImpl imports AuthenticationResponse, MwBCOVVideo and TwilioSendSMSResponse from the old service login model package, reads userAppPreferencesDataSource.muid as a property in createUserMuid, and calls timestamp, addDebugHeaders and appendKeyMuidHeader inside its request builders. The models now sit in app.login.model, two of them renamed to VideoDto and SendSmsResponseDto, and the new AccountRemoteDataSource interface is written against those names. The preferences source probably offers getMuid() now, and the header extensions were probably defined in code this class can no longer see.

For the models, I could rename every use in the class body, but import aliases (VideoDto as MwBCOVVideo, SendSmsResponseDto as TwilioSendSMSResponse) keep the many request functions untouched and limit the change to the import block. The renamed DTOs have different field names from what callers may expect, but this class only deserializes and returns them, so that probably matters to the mappers rather than here; it still needs a look that the returned types line up with the interface signatures.

For the headers, I'll define the three helpers privately at the bottom of the class rather than in a shared file, since only this client uses them and appendKeyMuidHeader needs the preferences source the class already holds. timestamp sets X-Request-TimeStamp on the HttpRequestBuilder; addDebugHeaders sets X-Request-Method from an ApiMethods value, defaulting to GET, and X-Recaptcha-Token only when a token is passed; appendKeyMuidHeader is a HeadersBuilder extension so it fits inside headers blocks, and appends X-Muid only when the stored muid is non-empty, so a fresh install sends no empty header. That needs the header and HeadersBuilder imports. In createUserMuid the property reads become getMuid() calls, keeping the early return for a stored muid.

A test should pin down that createUserMuid returns the stored muid with no request when one exists and posts otherwise, that X-Muid is absent when the muid is empty and present when set, that X-Recaptcha-Token appears only with a token, and that the method header defaults to GET.